The type in `app.currency` that view models use for account and credential state is named `PlaybackControl`. That name is misleading. In `WishViewModel2` the field holding it is even called `credentialsManager`. It should be known as `Session` everywhere it is injected. Readers should be able to tell from the type what it does, and all Koin definitions and view model constructors should keep resolving and compiling.

Right now the six-argument Koin definition resolves `UserRepository`, `RegionDao`, `PlaybackControl`, `UserDao` and `Preferences` from the scope. It then builds `WishViewModel2`, resolving `AppTracker` inline as the sixth argument. The view model stores the third argument in a field named `credentialsManager`, so the type name `PlaybackControl` says nothing about its role. I'm renaming the type to `Session`. Putting a comment or alias next to the old name would only add noise. The rename touches the import, the local variable name and the `getOrCreateKotlinClass` lookup key.

I'm not changing any argument order. `Session` stays third, and the comment about `AppTracker` being sixth still holds. The rename has to reach every place that looks the type up: the other definitions for `ProfileViewModel`, `ChangePasswordViewModel` and `FindFriendsViewModel`, the eleven-dependency definition, the constructor signatures, and the Koin module that registers the type itself. If the registration is missed, Koin throws at runtime rather than at compile time. Some comments still say "playback control" and probably need a look too. A test should check that the module graph resolves `WishViewModel2` with a `Session` in the third position, and Koin's module verification covers that best.